The servant call singletons (gift, friend, game, store) route every request through a helper that hands the built request to the request builder's setContext bridge rather than to the call that runs it. This probably means a request is configured but never sent, so the awaiting coroutine may never resume. Requests should actually go out and resume the caller with their result. These singletons should also stop being public API, since callers are meant to use them only from within their package.

Right now GiftSuspend.sendRequest wraps the caller's continuation in a SafeContinuation and builds a ReqBuilder with the request, response, function name, the "gift.GiftExtObj" servant and the shortLinkOnly flag. It then passes that builder to ReqBuilder.setContext$default with mask 1 and null for the first optional argument. The name suggests this only sets context. If nothing dispatches the request, getOrThrow returns COROUTINE_SUSPENDED and nothing ever resumes it. I will call ReqBuilder.execute$default with the same builder, the same mask 1 and the same null, so the first optional argument still takes its default. The rest of the flow stays as it is: getOrThrow, the debug probe on suspension, and the single-resume guarantee of SafeContinuation. The friend, game and store singletons have the same call. The store one uses a four-argument setContext with casts, so it gets the same fix.

I am also making each singleton package-private and giving it a Calls-suffixed name. This keeps the old public name free and hides the raw servant plumbing. Anything outside the package that still refers to GiftSuspend or the other old names needs a look and an update. So do the static $default bridges, whose first parameter type changes with the class. A test should check that a reply delivered synchronously comes back without suspending. It should also check that a reply delivered later resumes the coroutine with the ResultBean, with the correct servant name and funName on the request.